The map-transfer command reads its data into fields with generic names such as id, kind, param1, param2, enabled and once. These hide what each value means, so the transfer code is hard to follow. In particular it is unclear which flag fades the music and which fades the screen. The fields should carry names that say what they hold, and the transfer behaviour should stay exactly as it is.

The transfer command stored in Trigger reads, in order, an int and three bytes into id, kind, param1 and param2, then two booleans into enabled and once. In EventPage's case 0 these become mapId, tileX, tileY and direction. The first boolean, fadeOut, controls StageLoader.fadeOutMusic before the switch and worldMap.playBgm after it, so it is a music fade. The second, animated, controls Effects.animateOut(5), the screen fill and flush, and later Effects.animateIn(5), so it is a screen fade. The names "enabled" and "once" say none of this. Even the local name fadeOut is misleading, because it reads like a screen fade when it actually governs the music.

I will rename the Trigger fields to mapId, tileX, tileY, direction, fadeMusic and fadeScreen. The DataInputStream reads stay in the same order, so the data format does not change. In EventPage I will rename the locals to match and swap every use: fadeScreen for the animation calls and fadeMusic for the music calls. I'm renaming instead of adding comments because the fields are read directly at the point of use. Other code that touches Trigger's old field names probably needs a search too. A check should confirm that the music flag still drives fadeOutMusic and playBgm, and that the screen flag still drives animateOut and animateIn.